When a failure happens partway through listing components, the Dmisp object can keep a half-filled component list. Later calls then work from incomplete data instead of trying again. Switching to a different host also leaves stale DMI table data behind. After any failed listing, and after any host change, no partial or old data should remain cached.

Right now, listComponents() fills the components field step by step while it calls into the native library. If something fails midway, the field still holds whatever was built so far. That failure can be the UnsatisfiedLinkError, which gets rethrown as DmispMissingLibraryException, or one of the declared Dmisp exceptions thrown during the loop. Callers that check whether components is non-null would probably take that fragment as a finished cache. The host-change branch already resets components to null, but it leaves dmiTableList in place, so a new host could see the old host's table list.

I'll track success with a local flag that gets set only after the loop and the components debug message. A finally block then clears components when the flag is unset. This covers every exception type, which a plain catch on UnsatisfiedLinkError would not. I'll also null out dmiTableList next to components when the host changes. Tests should force an exception partway through listing and check that components ends up null. They should also switch the host and check that both cached fields are cleared.